Several screens are cluttered with statements that do nothing. Examples are bare getResources() or getTag() calls whose results are ignored, and local variables that only alias a field or an existing manager. They make the code harder to read. They should be cleaned out without changing any behaviour.

In MainFragment, the blank-query branch of the search listener calls getResources() and discards the result before setting the Spanish error text and returning false. The ime block copies activity into a Context local and searchInput into an EditText local only to pass them to getSystemService and showSoftInput. Neither does anything useful. The same pattern shows up elsewhere: stray getResources() calls in RecommendedCollectionAdapter, MessengerActivity, FilterDialog and DownloadConfirmDialog, and a bare view.getTag() in MainActivity. MainActivity also has a loop that pulls a second FragmentManager from getFragmentManager() to pop the back stack.

Removing the no-op calls is mechanical. getResources() has no side effects worth keeping, and the extra getTag() call is evaluated again by the equals check right after it. The MainActivity loop change needs care, because it is not a pure cleanup. It switches the loop from fm to manager, and that only preserves behaviour if manager is the same FragmentManager that getFragmentManager() returns. I still need to confirm that. Nothing here needs a new test. Existing checks should still see the search error set on a blank query, the keyboard shown when ime is true, and the back stack cleared before a root replace.